HomeTab's static entries list is built through an opaque helper in the app.ui3 package, which ties a plain navigation enum to an unrelated UI module and hides what is happening. The entries should come from the standard Kotlin enum-entries support, matching CourseRouteType.

Right now HomeTab fills its private static $ENTRIES field by passing values() to v0_2.Y1, imported from app.ui3. That call probably just wraps the array into an EnumEntries. The name tells a reader nothing, though, and it drags in a UI-package dependency that the enum does not need. The Kotlin standard library already has a purpose-built factory, EnumEntriesKt.enumEntries, which takes the same values() array and returns EnumEntries. So I can swap the import and the call without touching getEntries or the constants EXPLORE and TRACK. CourseRouteType gets the identical treatment so the two enums stay consistent.

One thing still needs a look: other callers of v0_2.Y1. If none remain, the helper may become dead code. A test should check that HomeTab.getEntries() returns every constant in declaration order and has the same size as values().